Several controls on the live broadcast screen no longer do what their buttons say. The click listener behind them still calls panel and activity operations from before the broadcast classes were reorganised. The settings action should open the stream resolution picker, and the second action should switch cameras. The chat footer dialog, popup dismissal, the slot visibility toggle before the microphone permission request, focusing the message box in text mode, and the follow notice all need the same fix. Each control should again run its intended action on the current broadcast panel without changing how errors are reported.

The listener is a single onClick switch keyed on an action index. Every case sets activeBroadcast to the broadcast it was built with and then calls into that panel, its activity or its helpers. Most cases wrap the call in a try block and hand any exception to ErrorReporter.logger.report(ex, true). Case 10 is the exception, because it deliberately lets failures escape onClick. The targets it calls today belong to the old structure. The two activity actions go through getActiveService().controller with onPrimaryAction and onSecondaryAction. The chat footer goes through chatList.messageSender.refresh. Popup closing uses refreshView. The permission flow mutes the speaker. Focusing the input goes through a static BroadcastPanel.focusMessageInput helper. The follow flow calls sendFollowNotice.

The cause is that the panel and activity were reorganised around a broadcaster object and a chat window, and the listener was never brought along. So the fix is to point each case at the operation that now carries that behaviour. The primary action becomes getBroadcaster().showResolutionDialog(), and the secondary becomes getBroadcaster().switchCamera(). Both stay behind the existing null check on activity, so a missing activity still makes the click do nothing. Case 9 opens the footer dialog through chatWindow.footerView.showDialog, passing the same null and Boolean.FALSE arguments. Case 10 calls dismissPopup(true) and still has no try block. In the permission path, setAllSlotsVisible(true) replaces the speaker mute before the input panel is handed over. The follow case keeps its guard on pendingJoins, the follow call and the bookkeeping, and sends the notice through sendTextMessage with the same owner id, account name and owner name.

For cases 6, 7 and 8, which send commands 419, 422 and 423 to the channel, the cast to BroadcastChatController is no longer needed to reach messageHandler. The handler is probably reachable on activeBroadcast's declared type now. The follow case already uses activeBroadcast.messageHandler without a cast, which supports that. I still need to confirm that the declared type of activeBroadcast exposes that field. I'll keep the cast for broadcast.getChannelId(), since I have no evidence that broadcast moved, and the comment says these cases rely on the same cast as case 5.

For case 15 I'd rather not keep a static helper on BroadcastPanel for something this small. I'll inline the two steps: ask messageInput for focus, then call setTextMessageMode(null, true). The order matters, because the input should hold focus before text mode is applied. That ordering is what the old helper was expected to do, and it needs a check.

Other files have to move in step. BroadcastPanel needs to expose setTextMessageMode, messageInput, chatWindow and dismissPopup. The activity needs getBroadcaster() and setAllSlotsVisible. The message handler needs sendTextMessage with that three-argument shape. I also need to look for any other callers of the renamed or dropped members, such as sendFollowNotice, refreshView and focusMessageInput, so that nothing still points at them.

A test should drive onClick for each index against a fake panel. For the two activity cases, it should check that the resolution dialog and the camera switch are each reached once. It should also check that a null activity causes no call and no error report. Cases 6 to 8 should send their command codes to the channel id. Case 10 should rethrow, while the other cases report. The follow case should send the notice only when the owner is not already in pendingJoins, and it should add the owner afterwards.